With `performance: async: false`, a timer declared `every N ticks async` still runs its frame as async. The async setting should turn async execution off for every trigger, timers included. Timer bodies should then run on the main thread like everything else, so actions such as broadcasting work.

In TimerTrigger.run each run builds a fresh Frame and sets f.async straight from the trigger's own async flag. The comment there says this deliberately skips the engine's asyncEnabled setting. So when a server operator disables async in the performance settings, an `async` timer still produces an async frame. Its body then probably does not behave like main-thread code, and a broadcast from it may not reach players. The fix is to AND the trigger flag with script.engine.settings.asyncEnabled when the frame is built. The trigger's own async field stays untouched, and the check happens at frame creation, the point where the frame's execution mode is decided. Whether other triggers already apply the setting still needs a look. The existing comment also has to be rewritten.

For the test, I'm extending the existing limits test in ScriptRuntimeTest rather than writing a new harness. I add `performance:\n  async: false` to its config and an `every 2 ticks async:` block that broadcasts "timer ran". Then I wait with h.until for Steve to receive that text. The existing loop and task-limit assertions must still pass with async off.